Our network callback type is a base class, so every request site has to write it with a constructor call, and it cannot be mixed with another supertype. Callers like WithdrawCashActivity, MemberFragment and ScoreCenterActivity all carry that boilerplate, and usage across the app is inconsistent. We want the callback to be an interface that callers simply implement, with request behaviour unchanged: success, failure and finish are delivered exactly as today.

Today every request in WithdrawCashActivity (wallet, real-name auth list, withdrawal rule, and the add-withdrawal-record post) passes an anonymous `object : HttpCallback()`, which means HttpCallback is a class being instantiated through its constructor. I'm turning HttpCallback into an interface rather than keeping the class and only trimming callers, because an interface lets implementers extend something else as well and removes the constructor call. Once it is an interface, every call site has to drop the parentheses, or it stops compiling. That is why this activity and ProductHView22, MyEarningsFragment, ScoreCenter2Activity, ScoreCenterActivity, ShoppingHistoryActivity, ScenarioHomeActivity, Mall99GoodsListFragment, MallIntegerFragment, UserInfoActivity and MemberFragment all need the same edit. MeasurementDetailActivity already writes it without parentheses, and there I'm also switching getWithParams to get. I expect more files need the same edit and will search the whole project for `HttpCallback()`.

The main edge case is partial overrides. Some callers override only onSuccess, or only onFail plus onSuccess, and leave onFinish out. So the interface probably has to keep default bodies for whatever the old class provided, or those sites break. I also need to check whether the old class held state or helper logic that implementers relied on, since an interface cannot carry fields. A test should confirm that a request still delivers onSuccess or onFail and then onFinish. For example, in WithdrawCashActivity dismissLoading still runs and submitting is reset to false after the withdrawal post.